The methods that open settings-driven pages, for the hidden apps and the media row, sit at the bottom of LauncherState after restore, away from the other page openers above back(). Group them with those so every page-opening path is easy to find, with no change in behaviour.

Today openHiddenApps and addProvider come last in the class, after restore. Each is a one-line call to navigateTo: openHiddenApps with a new HiddenAppsAction built on launcher, and addProvider with the page it is handed. The method just above back() also ends by calling navigateTo(page). So the settings entry points are split from the opener they sit beside in meaning, and back(), which closes pages, falls between them. I am moving both methods, with their doc comments, to sit right after that opener and before back(). Restore stays at the end, since its comment ties it to the home list's saved place.

addProvider and restore now have the same body, and it is tempting to fold one into the other. I am keeping both. Their comments tie them to different callers, the settings' media row and AppListUpdater.pendingState, and the distinct names say what each caller means. This is only a reorder, so no callers need to change. Tests should show that openHiddenApps still pushes a HiddenAppsAction that back() then closes, and that addProvider still shows the given page.